The photo detail binding exposes its header as a field whose name differs from the other bindings. It also offers no standard way to read or assign its FloorMapDetailViewModel. Callers have to reach into fields directly, unlike the sibling bindings that are gaining uniform view-model accessors. The header name should match, and the view model should be readable and settable through a consistent contract.

AbstractPhotoBinding holds the date button, header, divider and photo view as public final fields, assigned in its constructor. The header field is named mHeaderView, while other bindings are moving to different header field names. Subclasses such as ReservableDetailBinding read mViewModel directly. Nothing on this base class states how a view model gets assigned. I'll rename the field to mHeader and add a getViewModel that returns mViewModel. I'll also declare an abstract setViewModel(FloorMapDetailViewModel), which mirrors what FloorMapBinding and BottomNavBinding now get. Making the setter abstract, rather than writing it here, leaves each concrete binding to pick its own dirty bit and notify call. NavigationTabBinding does the same, setting bit 2 and calling j(42).

Every concrete subclass, ReservableDetailBinding at least, must now implement setViewModel. Each one has to store the view model, mark the right dirty flag and request a rebind. Any reference to mHeaderView in subclasses or callers needs updating. A test should check that setViewModel followed by getViewModel returns the same instance, and that assigning it triggers a rebind.